Three problems in DIFContext. Choosing TRACE logging gives the same detail as INFO. A business object name with no dot never produces a stage name. Failures in the redirection setup are silently swallowed. TRACE should give the most detail, every name should give a stage name, and model failures should reach the caller so that misconfiguration is visible.

The log-level mapping sets traceLvl to 3 for both INFO and TRACE, so TRACE adds nothing. It should map to 5. In the stage lookup, the last-segment loop runs only when stageFullName contains a dot. A plain name like "Foo" therefore leaves stageName at its earlier value. Splitting on "\\." with no dot returns the whole string, so dropping the dot check and keeping the null check covers both cases. No special branch is needed.

The catch around the redirection setup takes every Exception and does nothing. I'll split it. A DIFException, which is probably just an unconfigured stage that the controller reports on its next run, gets printed and the code carries on. A DIFModelException gets wrapped in a DIFException with code 5 and rethrown. I need to confirm that the method declares DIFException and that neither type extends the other, so the catch order compiles. Unchecked exceptions will now propagate too. Tests should cover TRACE giving 5, a dotless name giving itself, and a model failure surfacing as a DIFException.